The image detail fragment still reads screen width and image preview display options from the old application class in com.dh.m3g.application. The rest of the app is moving to KDApplication in com.dh.mengsanguoolex. This fragment needs to follow so it keeps compiling and shares one application singleton.

Right now ImageDetailFragment imports MengSanGuoOLEx and uses it twice. It sets the screenWidth field from getInstance().ScreenWidth() when the fragment is constructed. It also assigns the preview options from the static getDioPreViewOptions() when it builds the PhotoViewAttacher. Other classes in the app are being switched to KDApplication in com.dh.mengsanguoolex, using the same method names: getInstance().ScreenWidth() and the static getDio*Options helpers. If the old class goes away or stops being the registered application, this fragment breaks. I could keep a shim that forwards to the old name. A plain rename of the import and the two call sites is simpler and matches what the other files do.

One thing needs checking. KDApplication must expose getDioPreViewOptions with that exact spelling. So far the other files only show the friend-circle and avatar variants in use. Because screenWidth is read in a field initializer, KDApplication's instance has to be set before any fragment is created. That was already required with the old class. A quick check is to open an image detail and confirm it still lays out to the screen width with preview options applied.